When a channel's tool instance changes while the channel is still configuring after an update (for example, its launch arguments are edited), configurators should still receive the tool instance from before the update. The pre-update instance must not be lost, or replaced by the new one.

The state ChannelState.ConfiguringAfterUpdate carries the channel, the tool, the change options and a previousToolInstance. Configurators rely on that previous instance to compare against the pre-update tool. The risk comes when ChannelEvent.ToolInstanceChanged arrives during this state. The transition then probably rebuilds the state from the incoming instance and drops the stored previousToolInstance, or sets it to the new one. I still need to check how the state machine handles that event. Whatever it does, the value configurators see has to stay the one captured before the update.

The test is the only file that changes, so it pins the behaviour: the machine starts in ConfiguringAfterUpdate, with a previous instance whose build number is "233.1". It then processes a ToolInstanceChanged whose channel has different launch arguments. Afterward, the state must still be ConfiguringAfterUpdate, and it must still hold the original previous instance. Asserting both the state type and the exact previous instance covers the two ways this could break.